Every frame extender compares menu types against constants on FeatureContext. That class has little to do with frame menus, which makes the constants hard to find and couples simple menu code to a broad context class. The menu-type constants should have a focused, clearly named home, with all callers updated consistently.

Today MedinformatixFrameExtender.extendMenu checks whether menuType equals FeatureContext.RIS_MENU. If it does, it adds a menu item for the view action and returns true, telling the caller that the menu was extended. Many other extenders follow the same pattern with RIS_MENU, MENU, MAIN_MENU, PACS_MENU, PRESENTATION_MENU, REPORT_MENU, EXPORT_MENU and UTILITY_MENU. The constants sit on FeatureContext only because they ended up there, not because they describe feature context. I am moving them into a dedicated holder in Viewer.Feature, FrameMenuTypes.

I could leave deprecated aliases on FeatureContext, but that keeps the coupling alive. A clean rename of every reference is simple, because each use is just an identity comparison. That comparison stays correct only if the moved constants are the very same MenuType instances the menu builders pass in. I still need to check the builders and any other users of FeatureContext's constants. In this file, the only change is the import and the one comparison, so its behaviour does not change. A test should confirm that extendMenu returns true and adds an item for FrameMenuTypes.RIS_MENU, and returns false for another menu type.